The constructor parameters of DataInitializedAction carry a redundant "local" prefix: localPrefs, localRepository, localFavRepo, localSettingsRepo. This makes the class harder to read next to the activity fields it assigns. The names should match those fields so the mapping is obvious at a glance.

DataInitializedAction takes a PreferenceManager, LiveRepository, FavoritesRepository and CategorySettingsRepository, plus startMs. Its execute method copies each into the matching property on LiveCategoryActivity before ensureInitialSyncThenLoad reads them. The "local" prefix probably dates from when this logic lived inside the activity and needed to stay distinct from the activity's own fields. Inside a separate class it only adds noise. I am renaming the parameters to prefs, repository, favRepo and settingsRepo. Because assignments always go through activity., there is no shadowing risk, and the lines read as plain field-to-field copies. I am not renaming settingsRepo to categorySettingsRepository; the shorter name is enough inside this class.

Behaviour and assignment order stay exactly the same, including the comment about all four fields being set first. Callers that pass arguments by position need no edit. Any call site that uses named arguments must be updated to the new names, so I still need to check the construction site. A test only needs to confirm that after execute the activity's four fields hold the instances that were passed in.